The input dialog's keyboard change callback sometimes stays registered with TapRelationInternal after the dialog closes. This happens when the dialog is dismissed off the main thread, such as on the alias result, because onDismiss does not always fire then. Stale callbacks keep resizing a dead container and can leak the fragment. The callback should always be unregistered when the dialog's view goes away.

Today InputDialog registers keyboardChangeCallback with TapRelationInternal in onViewCreated and unregisters it in onDismiss(DialogInterface). That pairing depends on onDismiss being delivered. When the dialog is dismissed from a non-main thread, which probably happens on the alias result path, the dismiss callback can be lost. The callback then stays in TapRelationInternal and holds a reference to a fragment whose view is gone. I'll move the unregistration into onDestroyView. That is the lifecycle mirror of onViewCreated, so every registration has exactly one matching removal no matter how the dialog was closed.

The DialogInterface import becomes unused and should be dropped. The header comment that names onDismiss needs updating too. A test should pin down two cases: dismissing through the normal path leaves no callback registered, and tearing down the fragment's view without onDismiss firing also removes it. Unregistering a callback that is already gone should probably stay harmless, but I should check how TapRelationInternal handles that.